The timeline holders no longer agree with each other or with the action listener contract they call. Each holder asks the listener "should this click be swallowed?" under a different method name, and the same goes for other callbacks. This one still relies on a popup overlay library that the project is dropping. The timeline info item should still show its extra action button as a fading sheet anchored to the item block. Clicks should still be handed to the listener first. All of it has to build against the shared listener and overlay APIs so the timeline keeps compiling and behaving.

Right now TimelineInfoHolder keeps its action sheet as a PopupOverlay built from the Activity context. When the extra button is shown, it configures the sheet through PopupOptionsBuilder: anchor is blockView, content is extraButtonView, X offset is 0, Y offset is extraPadding, and the animation is FadeInAnimation. Its onClick bails out on rapid clicks. It then asks actionListener.interceptClick(this, position) whether to stop. The sibling holders call the same early-return check as isIntercepted or interceptClick. That naming drift, along with the old overlay package, is why this file has to move.

I'm doing a straight swap to the guide classes, which stay roughly equivalent in behaviour. The field becomes a GuideController, still constructed from the cast Activity, so the ClassCastException note still holds. The options chain becomes GuideBuilder producing a GuideConfig, with setAnchor and setGuideView in place of the old anchor and content setters. Offsets and the fade-in animation stay the same. I'm not wrapping the old and new libraries behind a local adapter, and I'm not keeping the old listener method names as aliases. Either would leave two vocabularies alive, which is exactly the problem. The click gate becomes onHolderClick, matching what TimelinePostHolder, TimelineContentHolder, LinkHolder, MusicHolder and ReplyItemHolder now call.

The rest of the builder chain and the calls that show or dismiss actionSheet still need a look. Their method names may differ in the guide API. removeExtraButton must still detach extraButtonView before every show, since a view can have only one parent. TimelineContract.TimelineActionListener and TimelineItemActions must declare onHolderClick. A test should check three things: a true return from onHolderClick stops the click from being handled, the extra button appears anchored to blockView at the extraPadding offset, and showing it twice does not fail on the parent check.